The routine that unpacks the video metadata message into the AFD, DM, TC, CC and ND insertion flags and the per-resolution line numbers is full of redundant (int) casts, some of them doubled. They make the bit-extraction and line-offset expressions harder to read and produce warnings about unnecessary casts. Clean those expressions up so they read plainly. The values stored in the insertion fields and the parameters put into exMap must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Today the metadata handler stores the incoming message in mVideoMetadataBytes. It then compares each insertion flag against a shifted and masked bit of byte 1, and updates the field when the bit differs. Each update wraps the same shift-and-mask expression in two nested (int) casts, for example (int) ((int) (mVideoMetadataBytes[1] >> 0) & 0x03). The if-conditions just above use the same expression with no casts at all, which already shows the casts add nothing.

In Java, a shift on a byte or short operand promotes it to int first, and the & with an int literal also yields int. So both casts are no-ops as long as the element type of the array is int or narrower. The masks of 0x03 and 0x01 still keep only the intended bits, so sign extension of a negative byte cannot leak into the result. Dropping the casts therefore gives the same value in mAFDInsert, mDMInsert, mTCInsert, mCCInsert and mNDInsert.

The second group is the line-offset parameters: afdLine-, dmLine-, dmPacketsdid and tcLine-. Each passes (int) (x - RANGE.mMin) to new Integer. Subtraction also applies binary numeric promotion, so if both operands are int or narrower, the result is already int and the cast is redundant. I need to check the declared type of mMin on the range objects and of the mAFDLineInsert, mDMLineInsert and mTCLineInsert arrays and mDMPacketSDIDLineInsert. If any of them were long, float or double, removing the cast would change which Integer constructor applies, or break compilation. Since these fields are assigned straight from bytes of mVideoMetadataBytes, they are probably byte or int, but I will confirm before relying on it.

I am deliberately keeping the rest as it is. That includes the new Integer(...) boxing, the >> 0 shifts, the exMap keys, and the MTParameter arguments 1, true, 1. Switching to Integer.valueOf or removing the zero shifts is a fair follow-up, but it widens the scope. Keeping the change to cast removal makes it easy to confirm there is no behavioural difference. I am also not touching the loops that pick byteIdx for the TC lines or the AFD/DM index ranges. Whether the handler keeps working on the array itself or a copy does not change either.

On edge cases, the one that matters is a byte with its high bit set. For the flags, the low-bit masks make the sign irrelevant. For the line values, a negative stored byte minus mMin gives the same int with or without the outer cast, because the arithmetic is already int. So any existing handling of out-of-range line bytes stays exactly as it is now, for better or worse.

A test should feed a handcrafted metadata message through this handler. It should use byte 1 patterns that toggle each flag bit, including a value with bit 7 set, and line bytes at, below and above each range's mMin, including negative bytes. It should then assert the resulting fields and the Integer values placed under each exMap key. Run against the current code and again after the cleanup, it should give identical results. No other code needs to change.